The users DAO in the segusu module carries dead code. Compiler and IDE warnings flag it, and it makes the methods harder to read. One catch block builds a full stack-trace string that nothing ever uses. It also prints the trace to the console right after. Two credential-validation methods declare and reset a local `existe_user_session_activa` that is never read. It also drops two imports that only that catch block needs. I want these leftovers gone so the class compiles cleanly without unused-variable or unused-import warnings, and its behaviour stays the same.

In the edit method's catch block of `UsuariosDao_segusu`, the code creates a `StringWriter` and wraps it in a `PrintWriter`. It prints the exception into it and stores the text in a local `stacktrace`. Then it calls `e.printStackTrace()` anyway and never touches `stacktrace` again. The captured string goes nowhere, so the block does extra work that no caller sees. The same holds in the two methods that validate user credentials. Each declares `existe_user_session_activa=0` and assigns it 0 again in the `salida==0` branch. As far as these methods go, nothing reads it, so it is pure noise.

The fix is removal, not wiring. I could route `stacktrace` into `setMsj` or some log, but that changes the message text callers get. That is a behaviour change this cleanup should not make. Once the capture code is gone, `java.io.PrintWriter` and `java.io.StringWriter` have no users in this class, so their imports go too. I should check that nothing else in the file uses them. The `e.printStackTrace()` call stays, as do `setControl_errores_proceso(false)` and the `newBD.estadoCon` handling that follows. Error handling after the catch is untouched.

Related files get the same treatment. `MetodoFuncionGlobal_segusu.codigoNroAleatorioHoraActual` declares an unused `n_aleatorio`. Two methods in `ListaRetornar_segusu` declare `Object[] arrayBuscar =null` and never use it. I should confirm each one is truly unread before deleting it, including in branches further down those methods.

No logic changes here, so the main check is that the project compiles and those warnings disappear. A regression test should pin down that the edit path still ends with `getControl_errores_proceso()` false and the same message when an exception is thrown. The two credential methods should still set the "-203" and "-603" notice messages when `salida` is 0.